When the update APK finishes downloading, the completion receiver can start the installer in a bad state: it may launch the install intent twice, or try to install with no downloaded file URI at all. The installer prompt should appear at most once, and completion with no URI should do nothing.

On DownloadManager.ACTION_DOWNLOAD_COMPLETE, the receiver's onReceive logs "download apk complete." and calls install(Download.getInstance().getUri()) straight away. It then has a second if block that checks the same action. I still need to confirm what that block does, but it is probably the intended place to react to completion, for example by checking the download's status. That would mean the early call is a duplicate and runs even if the download failed. install itself builds an ACTION_VIEW intent, plus the URI permission grant on SDK 24 and above, without ever checking that the URI exists. A null from getUri() therefore goes straight into intent setup.

I will drop the early install call and leave completion handling to the later block. Rather than relying on every caller to check, I will also make install return early when uri is null, so any other caller benefits too. I need to check whether the second block really calls install; if it does not, removing the first call would stop installs from happening at all. A test should send a completion broadcast with a null URI and confirm that nothing crashes and no activity starts. With a valid URI, it should confirm that exactly one install intent is fired.